In H5CacheManager, several parameter names are misleading. The methods that compute download and unzip paths take a PackageDto but call it `configDto`, and the static `downloadConfig` helper names its manager argument just `m`. Readers easily mix up package and config objects when working on the offline H5 cache. The parameters should be renamed to match their types, with no change in behavior.

`getDownloadFilePath`, `getDownloadDir` and `getLocalWebDir` each take a `PackageDto`, but the parameter is called `configDto`. `ConfigDto` is a real type in this class too: `downloadConfig` takes one and passes it to `updatePackages`. So `configDto.project` and `configDto.fileUrl` read as if they came from the overall config when they belong to a single package. In the same helper, the single-letter `m` for the `H5CacheManager` argument hides what it is. The fix is to rename the parameters to `packageDto` and `manager`, which matches their types and the wording already used around them.

This is a rename of parameters only. Method names, signatures and return values stay the same, so callers need no changes and Java binary compatibility is unaffected. I considered a larger cleanup, such as having `getDownloadFilePath` accept the already-computed dir, but that would change behavior and the API, so I'm leaving it alone. Every use inside each method body has to be renamed in step. That covers the `getDownloadDir` call, the `Uri.parse` of `fileUrl`, and the `"Download/"` and `"localWeb/"` path concatenations. Otherwise the code won't compile. Existing path tests should still pass unchanged, and a new test isn't really needed beyond confirming the paths built are identical.